The debug actions interface has method names that don't match what the methods do. Opening a shop is called switchServerWithHttp, opening a product detail is switchServer, and opening the search result is openUidList. The same mismatch runs through the rest of the interface. Anyone reading the debug page code is misled about what each button triggers. The names should say what actually happens, and behaviour must stay exactly the same.

In PageDebugActivity, the shop path calls debugActions.switchServerWithHttp with a shop name and shop id. The typed-id branch passes an empty name, and the lookup branch passes shopInfo.getShopName(). The product path calls switchServer with a productId, and the search-result layout click calls openUidList. The implementations in FeedBridge show these calls open a shop, open a product detail and open the search result. So the defect is naming only. I am renaming the interface methods to match what they do: openShop, openProductDetail and openSearchResult here. The others follow the same pattern, for example downloadApk becomes loginAsTestUser and showCurrentPage becomes logout. I considered keeping the old names as deprecated aliases, but they have no value and would keep the confusion alive.

Because DebugActions is an interface, every implementer and caller has to move together. That means FeedBridge, PageDebugViewModel, ProjectViewModel and this activity. Argument order at the shop call site stays name then id, and the history saves and field clearing stay where they are. The openPage parameter names also swap to title then url. Its callers still need a look, to check that the arguments they pass match the new order. A test should confirm that each debug button still reaches the same bridge method with unchanged arguments.